In the app manager screen, the user's selected path is forgotten whenever the activity is recreated, for example on screen rotation or after the system kills and restores the process. The selection should survive recreation so the user does not lose their place.

Right now AppManagerActivity keeps its selection in the selectedPath field. Nothing persists that field across instance recreation. When Android destroys and rebuilds the activity, onCreate runs again with a fresh instance, and the field starts out at whatever its default is. The selection the user made is lost. The fix is the standard instance-state bundle. I override onSaveInstanceState to store selectedPath under a string key. Then, early in onCreate and only when savedInstanceState is non-null, I read it back. I restore it before setContentView, loadFilterMode and initViews, because view setup probably consults selectedPath and the field needs to be correct first.

A null selectedPath is fine, because putString and getString handle null. I prefer this over SharedPreferences, because the selection is transient UI state, not a setting that should outlive the task. A test should rotate or recreate the activity after selecting a path and assert that the same path is still selected.